The overlay screen misbehaves in several small ways. Opening a local file whose path has no extension crashes instead of opening it with no type, both for direct actions and after a download. An action's intent is built as soon as the overlay is set up rather than when it is actually run. The transform uses the image view's width where its height belongs. A failed mobile-auth result still marks the user as holding a token. An interrupted download leaves its streams open. Each of these should behave correctly without changing anything else the user sees.

The main problem is the MIME lookup for local files. In the branch that opens a local path with ACTION_VIEW, and again after a download finishes, the code calls fileExt on the path and then substring(1) on the result straight away. The null checks I need to add imply that fileExt returns null when there is no extension. A path like "/sdcard/manual" therefore throws before any intent starts. The simplest fix is to keep the extension in a local, look up the MIME type only when it is non-null, and otherwise pass a null type to setDataAndType. The system can then choose a viewer from the URI alone. CloudRecoFragment has the same lookup, so it needs the same guard to keep both screens consistent.

Next is the single-action setup in the list overlay. It calls createActionIntent(actionTemp) once, while the content is being bound, and reuses that intent both in the button's click listener and in the auto-run path for content without infos. As a result, the intent is built even when the user never taps Open. If building it fails, the whole overlay setup fails. Building the intent inside onClick, and inside the no-infos branch just before performAction, moves that work to the moment the action really runs. I prefer this to caching the intent and catching errors around it, because it is the smallest change and keeps each use fresh. CloudRecoFragment uses the same pattern, and I am changing it the same way there.

The transform block reads getMeasuredWidth() twice, once for width and once for height, so non-square image views get the wrong height in Transform. I am changing height to getMeasuredHeight(). The translate computations above it look unusual (translateY scales by the view's width over the target's height), but I am leaving them alone here. They still need a separate look before anyone touches them.

In onActivityResult for ENEL_MOBAUTH_ACTIVITY, hasEnelToken is set to true as soon as resultCode is RESULT_OK, and only then does the code check EnelUtils.manageMobauthActivityResult. If that check fails, the flag still claims a token. Assigning hasEnelToken from that call's result and branching on the flag fixes this without changing the success path.

The download task opens a BufferedInputStream and a FileOutputStream and closes them only at the end of the happy path. If the read loop throws, for example because the connection drops, the outer catch runs and both streams leak. Putting both in try-with-resources and keeping output.flush() inside the block closes them on every path. The progress publishing and the byte loop stay as they are. The existing condition that decides whether to download, based on whether the file exists and the remote length, is unchanged.

For tests, the overlay test should point a single action at an extensionless local path such as "/sdcard/manual", with content that has infos. It should then check three things: tapping the overlay opens the sliding action panel, no activity has started yet, and clicking buttonAction starts an activity whose data is Uri.fromFile of that path. That test covers both the null-extension guard and the deferred intent. A test backend that can answer a path with a custom handler would also make it possible to simulate a connection that drops after the first kilobyte, so the download failure path can be exercised.